Discount amounts below one display without a leading zero. For example, 0.5 appears as ".50" instead of "0.50", which looks broken to users. Any amount under one, including zero, should show a zero before the decimal separator. Larger values should keep their grouping separators and two decimals.

In DiscountDetailBean, doubleToFormat returns "0.00" when the value is null. Otherwise it formats with DecimalFormat using the pattern "##,###.00". Every integer digit in that pattern is optional, so any value whose integer part is zero loses its leading digit: 0.5 becomes ".50", and a real zero would become ".00". The null branch hard-codes "0.00" to work around this for null only. It does nothing for genuine small amounts.

I'll fix the pattern itself by making the last integer position required, "##,##0.00". That keeps the grouping and the two forced decimals, and sub-unit values gain a leading zero. I'm not adding special cases in code, and the null branch stays as it is. Separators still follow the default locale. I'll correct the comments to match. A test should pin down these cases: 0.5 → "0.50", 0.0 → "0.00", null → "0.00", and 1234567.5 → "1,234,567.50" under a US-style locale. Other callers that parse these strings probably deserve a look.